The points screen (IntegralActivity) wires its click handling and its view-model results through calls with unclear names: a static `i_2.c(view)` from the package `d.q.a.d`, and a `.j(this, ...)` call on whatever the view model returns. This makes the activity hard to read, review and maintain, and it is out of step with how the rest of the code base is meant to look. The screen should use the standard, readable click-stream and lifecycle-observer APIs. Its behaviour must not change: taps stay throttled to one per second, and results are still delivered bound to the activity's lifecycle.

In `initView`, four views get click handlers through `i_2.c(...)`: `avatarImage` finishes the activity, `headerLayout` updates the new-point status, `submitButton` signs in, and `arrowImage` opens the rules web page. Each result is piped through `throttleFirst(1, TimeUnit.SECONDS)` and subscribed. Separately, every view-model call (`signIntegral`, `submitSign`, `queryIntegralGoods`, `updateNewPointStatus`) is consumed with `.j(this, callback)`, with the activity passed as the first argument. From the shape of the calls, `i_2.c` acts as a click-event Observable factory and `.j` as a lifecycle-bound observe. Nothing in the names says so, though, and that is the whole problem.

The fix is to call the real APIs directly. For clicks that means `RxView.clicks(view)` from rxbinding3, which returns an Observable that is throttled and subscribed exactly as before. Every subscriber here ignores the emitted value (`o -> ...`), so the element type does not matter. For results, `.observe(this, observer)` is the LiveData method with the same owner-plus-callback signature. I could keep a thin local helper with clearer names instead, but that only renames the indirection. Calling the library methods means anyone familiar with RxBinding and LiveData can read the screen without digging.

Before swapping `.j` for `.observe`, I need to confirm that these view-model methods really return LiveData, or a subclass of it, so that `observe` resolves with the activity as the LifecycleOwner. The other screens using the same pattern make the same swap to `observe`, which is good evidence. Still, `CouponIntegralViewModel` deserves a look. I also need to check that the rxbinding3 dependency is declared for this module. An unused import of the old helper would be harmless, but a missing new one would not.

I am deliberately keeping the current behaviour, including its quirks. `onRefresh` calls `loadSignData()` and `queryIntegralGoods(...)` each time, and each call registers a fresh observer on whatever the view model returns. That pattern stays exactly as it is; this task is about readability, not restructuring. Other things stay the same too: the `@SuppressLint("CheckResult")` annotations, since the subscriptions are still not disposed explicitly; the `todaySign` check against `"2"` that triggers `doSign()` inside the initial `signIntegral` observer; and the calls that write `ConfigCache` flags.

The same substitution belongs in the sibling screens that use this helper and call, so the code base does not end up half converted. These include UpdatePwdActivity, InputPwdActivity, AgencyProfitModifyFragment and UploadPhotoActivity. UploadPhotoActivity also has other unclear references (an image-loading chain, a nullable annotation and a resource-id holder) that are worth replacing with their named equivalents at the same time.

A test should pin down the behaviour the rename must preserve. Two taps on `submitButton` within one second should lead to a single `doSign()`, and the same throttling should apply to `avatarImage` and `arrowImage`. Posting a sign response whose first entry has `todaySign` equal to `"2"` should show the sign data and then trigger signing, while other values should only show the data. Delivering a goods list through `queryIntegralGoods` should reach `showGoods`. Finally, observers should only fire while the activity is at least started, which confirms that lifecycle binding still holds.